When a service application is made from the service screens, the data collected there does not stay in the shared form state. The terms screen files that shared form, and fillFormFromOrder restores from it, so the selected order's number and the entered personal details get lost. Both need to carry through.

Today collectFormData writes the surname, name, middle name and the selected product's fields into this fragment's own formData field. That object is not the shared form held in viewModel.formData, and the terms screen files from that shared form. So the terms screen probably files a stale or empty form. Also, the selected order's number is never recorded, even though selected.value carries it. That leaves fillFormFromOrder with nothing to reselect when the form is reopened.

I point formData at viewModel.formData.getDetails() at the start of collectFormData. Every later formData setter then writes into the shared state. I did not add a separate copy step at submit time, because that would drift as new fields are added. I also set the order number from selected.value.getOrderNumber() next to the product fields. One edge case comes from the restore path: a form that is opened for the first time has no service model. The adapter's selectFromEvent is changed in the same effort to return early in that case. A test should check that the terms screen sees the names and order number entered here, and that opening a fresh form does not crash.